The comparators that SortOrder builds for name, amount and the default category ordering each carry an instance initializer that only null-checks the enclosing enum constant. This noise makes the sort logic harder to read. Remove it while keeping every ordering and its tie-breaking exactly as it is.

In `comparator(Map<String, Integer> totals)`, each anonymous `Comparator` opens with an initializer block that calls `Objects.requireNonNull(SortOrder.this)`. That check can never fail. The comparators are created inside an instance method of the enum, so `SortOrder.this` is always the constant the method was called on. The blocks do nothing at runtime except add visual weight in front of the `compare` methods, which are the part that matters. `java.util.Objects` is imported only for these calls, as far as the import list suggests, so the import goes too.

I am keeping the anonymous classes rather than turning them into lambdas or `Comparator.comparing` chains. That rewrite would touch the comparison bodies, including the largest-total-first rule and the name, type, key fallback, and I want ordering behaviour to stay untouched. The `switch (this)` dispatch, `byName`, and the `totals` lookup stay as they are. No other code should depend on these initializers. An existing or new test that sorts mixed items under NAME, AMOUNT and the default order should still give the same sequence, ties included.